Java code elsewhere in the app reads several members of SearchActivity directly: the recommend adapter, the hot-word list, the group names, and the sources-by-group map. It also reads the companion under the name Companion. It cannot reach these today, because they are private or are only exposed through Kotlin accessors. Those Java callers should work without being rewritten.

Today recommendAdapter and hotWords are private, so Java cannot see them at all. groupNames and sourcesByGroup are public, but Kotlin exposes them to Java only through getters (and a setter for the var). Any Java code that reads them as plain fields fails to compile. The companion already carries a @JvmField alias called launcher. Java callers that write the literal name Companion probably still need that name to exist as a field. I make the four members public where needed and mark each with @JvmField so Java sees real fields. I also add a second self-reference, Companion, next to launcher, with the same pattern. Rewriting every Java call site to use getters would spread the change across files I would rather leave alone. The same approach is being used in the chapter list fragment and the book source activity.

@JvmField can't go on a member that overrides or has custom accessors. None of these four do, so that limit doesn't apply. Making hotWords and recommendAdapter public widens access, but only Java readers should use them. A compile of the Java callers against these fields is the real test. I should also check that each field still holds the same object when Java reads it as when Kotlin does.